The IndexBean entity metadata class, and its siblings for MineBean, ChargeListBean, LoginBean, PayPageBean and ChargeCenterBean, refers to ObjectBox types by unclear single-letter names. These names do not match the library's public API, so the module probably fails to build or link against ObjectBox. The store should be able to load these entity descriptions through the library's real cursor-factory, id-getter and internal-annotation types, with no change to how ids are read or cursors are created.

IndexBean_ implements EntityInfo<IndexBean>, but its supporting types have opaque names. It imports io.objectbox.annotation.a.c and io.objectbox.internal.b. It types __CURSOR_FACTORY as b<IndexBean>. getIdGetter returns io.objectbox.internal.c<IndexBean>, and the nested IndexBeanIdGetter implements that same c and carries the @c annotation. None of these names line up with what EntityInfo declares, which is CursorFactory, IdGetter and the apihint Internal annotation, so the overrides probably do not match.

The fix is to point every reference at the real types: import Internal and CursorFactory, and switch the id-getter type to io.objectbox.internal.IdGetter. I keep IdGetter fully qualified, as the current code does with c, so that each sibling metadata class reads the same way. I am not adding shim types under the old names, because that would hide the mismatch and not fix it. The method bodies stay as they are: __ID_GETTER and __CURSOR_FACTORY are still returned, and getId still reads object.dbId.

The other *_ classes already have the same edit. Each generated Cursor's Factory probably has to implement CursorFactory too, which still needs a look. A test should confirm three things: the module compiles, a BoxStore opens with IndexBean registered, and getIdGetter().getId returns dbId for a stored object and 0 for one never put.